On the roll book's time requests screen, a record clocked in or out during the noon hour shows the wrong half of the day. A record in at 12:30 reads as AM, which looks like just after midnight instead of PM. The server sends 24-hour times, so the screen should show noon-hour times as PM. Otherwise staff misread when a child actually arrived or left.

RollBookRequestAdapter formats `record.in_time` and `record.out_time` through `DateTimeHelper.convertFormat`. It parses them with the pattern "hh:mm" and outputs the `time_short` string. The server's times are 24-hour, but "hh" is the 1–12 clock-hour field. With no AM/PM marker in the input, a parsed "12" probably lands on hour 0, so 12:30 renders as AM 12:30. Parsing with "HH:mm" reads the hour as 0–23, so 12:xx becomes PM and 00:xx stays AM. Both the in-time and out-time branches need this change. I'd rather fix the input pattern than special-case hour 12 in the helper. Other callers of `convertFormat` that parse server times with "hh" probably deserve a look too.

For the test, `openTheTimeRequests` currently stubs Mina's record with no times. I'll give it an optional fragment spliced into the record JSON, defaulting to empty so existing tests behave as before. The new test feeds `in_time` 12:30 and `out_time` 12:45 and asserts that the shown texts include `rollbook_in_time` with "PM 12:30" and `rollbook_out_time` with "PM 12:45". That pins down the noon case, which is exactly the hour the old pattern gets wrong.